Parameter names in the sign-in parcelable classes are placeholders such as i, s, list, account and aInt. A reader cannot tell a version code from parcel flags or an array size. They should get names that say what each value means. This makes the serialization code easier to check against its creators.

ResolveAccountResponse takes its version code and account info through a constructor whose parameters are named i and account. Its writeToParcel receives the parcel flags as i and passes them on to SafeParcelWriter.writeParcelable for field 2. The same i names unrelated things: a version code in one place and flags in another. That makes the field-id comments, which tie each class to its creator, harder to verify. I am renaming the constructor parameters to versionCode and accountInfo, matching the fields they fill. I am renaming the writeToParcel argument to flags, the usual Parcelable meaning.

This is a pure rename. Field ids, write order and the false argument stay the same, so the parcel format does not change. For consistency I am applying the same treatment to SignInStatusResult, SignInResponse, TokenResult and the newArray size in ResolveAccountResponseCreator, and probably to other classes like them. No new behavior needs a test. An existing round-trip test through each creator, if there is one, should still pass unchanged.